The version-check implementation has accumulated small readability problems, and nothing is actually broken. Local variables carry a member-style "m" prefix. A local exists only to hand an executor on once, and another local copies the activity parameter under a confusing name. The rate-limit condition for status 202 repeats the same status test inside itself. A caught exception is named "ignore" even though it is logged. A setter parameter starts with a capital letter. The goal is to tidy this class, alongside similar cleanups in the neighbouring upgrade classes, and leave every behaviour exactly as it is now.

In checkNewVersion I look up the TaskScheduleService and store it in mTaskScheduleService. I then get a NORMAL executor into mExecutor and call execute on it right away. The "m" prefix normally marks a field, so on locals it misleads. The executor local is used only once, so I can chain acquireExecutor(...).execute(...) directly on a local named taskScheduleService. That also means java.util.concurrent.Executor is no longer needed as an import. I could instead keep an executor local under a better name, but one use doesn't earn a name.

In the main-thread Runnable that shows the dialog, mhostApp is just a copy of the final activity parameter. I can use activity directly for the null/isFinishing check. The order stays the same: first the early return when mClientUpgradeRes is null, then SharePreferenceUtil.setUpgradeVersion, then the activity check. The existing comment depends on that order, because the version must be recorded even when no dialog can be shown.

The 202 condition currently reads resultStatus == 202 && (resultStatus == 202 && realIntervalTime <= intervalTime). The inner status test is redundant, so it reduces to resultStatus == 202 && realIntervalTime <= intervalTime. I have to keep the comparison as <=, not change it to <, even though the log message says "realIntervalTime < intervalTime". Changing the operator would change when the dialog is suppressed at the exact boundary, and this is a tidy-up, so I leave both the operator and the message text alone.

Two more small renames. In getIntervalTime, the catch variable called ignore is in fact logged through the trace logger, so e fits better. In setIntervalTime, the parameter Interval becomes interval. The assignment to mInterval202 stays the same, as does the comment about milliseconds and -1 restoring the config lookup. Since the method overrides MPaaSCheckVersionService, a parameter rename doesn't affect callers. Related classes get the same treatment. The md5 local in UpgradeSilentManager is renamed. getUpdateServices returns its lookup directly instead of through a temporary. A raw HashMap becomes generic. DELAY_MILLS is renamed. Two redundant toString calls on ResourcesUtil.getString disappear, which is probably fine only if getString returns a String, so that needs a check. The zero initialisers in UpgradeSilentDriveController become named constants, and I should confirm SILENT_TYPE_CAN_NOT_DOWNLOAD and WIFI_CAN_NOT_SILENT_DOWNLOAD really are 0 so the default doesn't change.

There is nothing new to test. Existing coverage, or a quick check, should confirm three things. First, with status 202, a shown-time difference equal to the interval still suppresses the dialog. Second, when the activity is null or finishing, the upgrade version is still stored and no dialog appears. Third, setIntervalTime still overrides the configured interval.